On the circle tab pages, if the user picks a different sort order while the first page is still loading, the switch is ignored. The list shows the original order's posts. The order the user picked last should be the one the list shows, even mid-load.

Right now loadData bails out whenever isLoading is true. That guard is there because scroll events fire many times before one request finishes, but it also drops a refresh. Changing the order probably triggers loadData(refresh = true), and while the initial "hot" request is in flight that call returns early, so the "new" order never loads. Loosening the guard alone isn't enough. The old launch would still finish and could overwrite the list with stale posts. So I'll keep the launched coroutine in a loadJob field, let a refresh cancel it, and only skip duplicate non-refresh loads. Paging keeps its single-flight behavior.

The finally block needs care. It resets isLoading and hides both indicators, and a cancelled job running it would clear the state the replacing load just set. I'll guard those resets with isActive, so a cancelled load leaves them to its successor or to the next view. The test opens tab 2 and calls setOrder("new") while the first page is pending. It waits for rows and asserts that the first row shows the first "new" post, which it first checks differs from the first "hot" post.